The product search screen still sends its listProducts request over plain http, while the app's other API calls are moving to https. Search results, including later pages, should come from the https endpoint so that all app traffic uses one scheme.

Right now SearchTaoBuActivity saves the search text to history and then calls HttpClientUtil.post with a hard-coded "http://" URL for exec=b.listProducts. The response handler shows the data_loading message only when currentPage is 1 or less. The problem is only the URL scheme. The path, the query string (v=4.1, exec) and requestParams all stay the same.

A shared base-URL constant would be tidier. But this file and its siblings (SetPasswordActivity, ProductDetailActivity, ReplyDetailActivity2, SearchProductFragment and others) each hard-code their own URL, so I'll switch the scheme in place at each call site and keep the change small. Other call sites are being updated the same way, and there is probably more to catch, so I still need to search the project for leftover "http://" API strings. This assumes the server answers the same path over https. A test should check that the search request goes to the https URL for the first page and for later pages, and that the loading message still appears only on the first page.